In the two methods of EsBmsSmartControlActivity that send user-set packets (command codes 0xC308 and 0xC307), the JSON of the request is stored in a local variable named json06. That variable is used only once, to log, and its name says nothing. Please tidy this so the logging reads plainly and logging behaviour stays the same.

Each of the two send paths builds its proto request, logs it through DeviceUtils, and then turns it into JSON with MyJsonFormat.toJson. The result goes into a final local named json06, which is passed to JLog.json and never used again. The name is unclear and looks copied from somewhere. A reader then has to check whether it is used later, for example in the packet built by DeviceUtils.buildBlePacket or in the send itself. It is not; the packet uses req.toByteArray().

I am inlining the call, so JLog.json gets MyJsonFormat.toJson(req) directly. I prefer this to renaming the variable, because a single-use value does not need a name. The same string is computed at the same point and logged the same way, so behaviour does not change. The command codes, the buildBlePacket arguments and the comment about keeping the code in step with sendCommandInternal stay as they are. No test is needed beyond a build and a check that the JSON still appears in the log for both commands.